The coin record screen no longer compiles against the reworked record-list base fragment and the regular BaseQuickAdapter package. It should build again and keep showing coin records with the same span value and adapter, matching the other record fragments.

CoinRecordFragment currently overrides `spanCount` and `adapter` as Kotlin properties and imports BaseQuickAdapter from `com.chad.library.b.a`. BaseRecordListFragment now declares these as functions: the abstract `getSpanCount(): Int` and the abstract `getAdapter(): BaseQuickAdapter<*, BaseViewHolder>`. Property overrides no longer match those members, and the unusual import path is being replaced across the project by `com.chad.library.adapter.base.BaseQuickAdapter`.

I follow the pattern already used in CoinTransferRecordFragment and SchoolFeedbackRecordFragment. The span value 2 goes into `getSpanCount()`. The CoinRecordAdapter instance stays in a private `adapter` field, and `getAdapter()` returns it. Because the field holds one instance, every call returns the same adapter and none is recreated per access. Keeping `BaseQuickAdapter<Any, BaseViewHolder>` as the return type is a valid narrower override of the wildcard return. The rest of the companion and other logic stays as it is. A build check is the main test. Beyond that, a test could confirm that `getSpanCount()` returns 2 and that repeated `getAdapter()` calls return the same instance.